On the more-group-buys screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed load-more also throws off the page count, so a retry skips a page. Pulling to refresh leaves stale rows visible until the reply arrives. Leaving the screen keeps its countdown timer running in the background. The screen should recover cleanly from errors and stop its countdown once it is gone.

Right now `shujuqingqiu` does nothing at all when the request fails. Its `onErrorResponse` is empty, so `listView.onRefreshComplete()` is never called and the pull indicator keeps spinning. Load-more has probably already bumped `pageIndex` before the request, so after a failure the next pull asks for the page after the missing one. In the error path I will finish the refresh, guarding against a null `listView`. I will also step `pageIndex` back only when `isRefresh` is false, because a refresh starts again from the first page anyway. When a refresh succeeds, the code replaces `ptJsonArray` and clears `ptshijian` but never tells the adapter. I will call `myAdater.notifyDataSetChanged()` right away so the list does not keep showing data that no longer matches the arrays.

The `timer` that drives the countdown is never cancelled when the activity goes away. Rather than tracking a flag like the threaded screens do, I will cancel it in `onDestroy`. PingLun needs the same error and notify fixes. A test should pull both up and down while offline and check that the list is no longer refreshing after each pull. Another test should check that no `Timer-` thread outlives the destroyed activity.